After a user activates their personal account from the profile screen, refreshing the current user and updating the profile can crash or misbehave. The success callback runs on a background thread but touches the UI. The refresh should complete and update the profile on the main thread.

Right now the activation Single is flatMapped into userService.getCurrent().singleOrError(), which is subscribed on Schedulers.io(). Nothing switches threads after that, so the subscribe callbacks run on an IO thread. The success callback stores the refreshed user in the cache and then, per the comment, refreshes the profile. That refresh probably reaches the presenter and views, and Android rejects view updates off the main thread. The error callback has the same problem if it shows anything.

The fix is an observeOn(AndroidSchedulers.mainThread()) placed after the flatMap, so both callbacks are delivered on the main thread while the network call stays on IO. I could instead move subscribeOn to the outer chain, but that would not change where results are delivered. Putting observeOn at the end is the usual pattern and keeps the fetch off the main thread. I still need to check whether the cache write is fine on the main thread; it is probably cheap. The only other change is the AndroidSchedulers import. A test should swap in trampoline schedulers and assert that the presenter is notified with the refreshed user after activation.